In LandSplashBaseView, the constructor takes a SplashProvider named splashProvider but stores it in a field called adInfo. The name hides where the app name and description come from, and it makes the class harder to read alongside others that name things after what they hold. The class should name that field after its type and role, so that readers can follow the provider from the constructor to the bottom bar. Behaviour must stay exactly as it is.

Today the constructor does not hand its SplashProvider argument to the base class at all. It keeps its own reference in a private field, adInfo. When showAppInfo is set, the bottom-bar code reads getAppName() and getAppDesc() through that field into appNameView and appDescView. Nothing else is wrong here. The only problem is that "adInfo" suggests some other ad-metadata object, not the provider the constructor receives. That is the kind of mismatch that gets people reaching for the wrong type or wondering whether two objects exist. The neighbouring Gdt classes are getting the same treatment: parameters like str, i and appId are being renamed to requestParam, duration and adId.

I'll rename the field to splashProvider so it matches the constructor parameter, and keep the explicit this. in the assignment so the shadowing stays unambiguous. The two dereferences in the bottom-bar setup change to match. I won't touch the existing comment about the provider having to be non-null whenever showAppInfo is set. It still holds exactly, since the null risk is unchanged. Adding a null guard would be a behaviour change and belongs in a separate decision.

The field is private, so subclasses of this abstract class can't refer to it by name, and the rename should compile cleanly. It's still worth a quick search for reflection or string-based access, which is unlikely but cheap to rule out. No test logic changes. An existing rendering test, if there is one, should still show the provider's app name and description in the two text views when showAppInfo is enabled.